When the screen unbinds from the playback service while an episode plays in the foreground with its notification, the service still stops itself and playback dies. Foreground playback should outlive the bound screen, so that listening continues after leaving the app.

Right now the player view calls startForeground and stopForeground directly on its foregroundService. EldeRioService never learns whether it is in the foreground, so its stop-on-unbind logic cannot tell foreground playback from an idle player. It probably stops itself whenever the last client unbinds. Putting a check in the view would not help, because the decision to stop belongs to the service. So I have EldeRioService own both transitions. Its startForegroundPlayback and stopForegroundPlayback call startForeground or stopForeground with STOP_FOREGROUND_REMOVE and set inForeground. The view's startForegroundPlayback and stopForegroundService just delegate to the hosting service.

I still need to look at how onUnbind reads inForeground, and at whether the Service import in the view is still used. A Robolectric test should create and bind the service and hand the player a notification through startForegroundPlayback. After unbinding, it should assert that the service did not stop itself and that the last foreground notification is the one passed in.